Building a custom group's list twice with the same repository instance gives back duplicates. The banner and every course from the earlier build show up again ahead of the new ones. Each build should return only the banner and courses for the group being built.

The build method in CustomGroupRepo adds the banner through addZenriLix and then appends each course from customGroupData.classes to the repo's classes collection. It does this after setting the course's labelData and calling applyFeatureCounts. Nothing ever empties classes, and the existing comment says so outright. So a second call on the same repo, whether a refresh or a different group, stacks a new banner and new courses on top of the old ones. I'll clear classes at the very start of the build, before addZenriLix. If I cleared it after that point, the banner would be wiped, and the banner has to stay first.

I could create a fresh list for each call instead. But addZenriLix probably writes into the same classes field, so clearing the shared collection is the smaller change. That choice has a cost: a list returned by an earlier call may be this same object, which would then be emptied underneath its caller. I still need to check how callers hold onto the result. I'll also rewrite the stale comment. A test should build twice on one repo and check that the second result holds exactly one banner followed by only the second group's courses.